The radio connection box sizes its logo through a helper called `a.a_2.m`, whose name says nothing about what it does. The wanted outcome is a size computation that reads plainly as clamping the width-derived logo size to a minimum and maximum, so the layout stays easy to follow and maintain.

In `RadioConnectionBox`, the logo size is computed from the available width of the BoxWithConstraints scope minus a vertical padding of 20. It is passed together with bounds of 64 and 180 to `a.a_2.m`, and the result is cast to `U0.f_2`. Judging from the argument order (value, lower, upper) and the comment about width, that call is a clamp. Its name gives no hint of this, so anyone reading the layout has to go and look it up. I'm replacing it with `kotlin.ranges.RangesKt.coerceIn`, the standard library call that expresses exactly this. The related code also swaps an unclear rounding helper for `MathKt.roundToInt`, so this fits the same cleanup.

Edge cases: `coerceIn` throws if the minimum exceeds the maximum, but 64 and 180 are fixed, so that can't happen. It needs `U0.f_2` to be Comparable, which I should confirm. Behaviour shouldn't change. A test should pin a small width to 64, a large width to 180, and a middle width to width minus 20.